The third-party login code in LoginAuthenticater spells OAuth as "Oath" or "oAth" throughout. This covers the public entry point doOath, its private helpers, fields, a realm constant and local variables. A resource id variable is also misspelled. The listener interface and the UserManager callbacks already say onOauthSuccess and onOauthFailed, so the two halves of one flow use different words. That makes the code harder to search and read. I want the OAuth path to use "Oauth" consistently, with the public method callable as doOauth, and no change to login behaviour or to the request sent to the server.

Today the third-party login chain in LoginAuthenticater ends in a public method, doOath. It builds a user.do URL from webIp and webPort and creates an HttpsJsonClient stored in httpsOathClient. It sends a JSON body from generateOathRequest, which puts vendor, openid, token, the OATH_REALM value, a resource id and an app object into the request. On a successful response it reads token, userId and resource into a local named resourcId and calls the private onOathSuccess. On an error it calls onOathFailed. Those private helpers forward to the listener's onOauthSuccess and onOauthFailed, which are already spelled correctly. The oAthUrl field carries the same misspelling.

Nothing here is a functional bug. The problem is naming. "Oath" is a different word, and it breaks the code at exactly the seam where the listener interface switches to "Oauth". Anyone searching for the OAuth flow finds the listener side and misses the authenticater side. UserManager's comments also describe the chain as "calls doOath, then onOauthSuccess", which reads like two unrelated things.

I am going to rename every Oath and oAth identifier in the file to Oauth and oauth. That covers the oauthUrl field, httpsOauthClient, OAUTH_REALM, onOauthSuccess, onOauthFailed, generateOauthRequest and doOauth, plus the local request variable. While I am there I will also fix resourcId to resourceId. Private members are free to rename. doOauth is public, so its rename is the part with reach. I could keep doOath as a thin deprecated alias that calls doOauth. However, the caller I know of is UserManager's onGetXmppUrl callback, which I am updating anyway, so a straight rename keeps the surface clean. Any other callers in the project still need a look before I drop the old name.

One edge case is the private onOauthSuccess and onOauthFailed. After the rename they carry the same names as the listener interface methods. That is fine, because they are members of LoginAuthenticater and the calls inside go through loginAuthenticaterListener explicitly, so nothing resolves to the wrong method. Another is the string values. The JSON key stays "realm" and the value stays "ecouser.net". Only the constant's name changes. The info log text changes from "doOath" to "doOauth", which only affects what shows up in logcat.

Outside this file, UserManager has to change with it. The call in onGetXmppUrl must become loginAuthenticater.doOauth. The two comments that mention doOath should say doOauth, one in the login method's Javadoc and one next to where the XMPP config is read after the OAuth callback. I should also grep the project for "doOath", "Oath" and "oAth" to catch any other users or docs.

For testing, the main guarantee is that behaviour is identical. A test should call doOauth with known vendor, openId, token and appId values. It should check that the JSON body has the same vendor, openid, token, realm ("ecouser.net"), resource and app.id fields as before. It should also check that a success response with token, userId and resource reaches the listener's onOauthSuccess with those three values in the order userId, token, resource. An error response should still reach onOauthFailed with the parsed errno and message. Beyond that, the build itself pins the rename, because any caller still using doOath fails to compile.